The model classes (MainBallModel and its siblings) are written against opaque names for the arms library's scope annotation, repository manager and service lookup: `a_2`, `k` and `a(...)`. Nobody can tell what they mean, and they tie the code to one odd build of the library. The models should use the library's real, readable types and methods. Their behaviour must not change.

Right now MainBallModel carries the `@a_2` scope annotation. Its constructor takes a `k` and passes it to BaseModel, and `queryIMUserSig` fetches AppApiService through `mRepositoryManager.a(...)`. The class comment already says this annotation is the arms scope annotation LoginModel uses. These names give no hint of their purpose, so the models are hard to read and hard to keep in step with the library. I'll switch to `ActivityScope`, `IRepositoryManager` and `obtainRetrofitService`. The injected Gson and Application fields stay as they are, and so does the return type.

I could add a local alias or wrapper around the short names. I won't, because that keeps the indirection and still leaves each model different from the library's documented API. A direct rename keeps every call site plain. The same swap has to happen in every model that uses these names, including WXLoginModel, PlayViewOverModel, ChatModel, ReportModel and InputRefundReasonModel. I still need to check whether the modules that bind `IRepositoryManager` line up with the new constructor type. For tests, the project should build with Dagger resolving each model, and `queryIMUserSig` should still call through to the AppApiService endpoint.